In a special column's tab page, the paper list reuses row views. When a row first shows a paper that has no list picture, the picture is hidden and both title lines are narrowed to fit the text layout. If that same row is later used for a paper that does have a list picture, the picture stays hidden and the titles stay narrowed. The row then looks different from a brand-new row showing the same paper. A reused row should show the picture and title widths exactly as a fresh row would, so the list looks consistent while scrolling.

In SpecolTabLazyFragment, the adapter's convert step binds each NewspaperListBean to a row. Per its comment, when there is no list image it hides descimg and widens desctitle and desctitle2 to 326dp. The branch for a non-empty getPaper_specol_list_pic only calls ImageLoader2.load into the image. It never sets visibility or max width, so it only works on rows that have never been through the no-picture branch. Recycled row views keep whatever state they last had, so a row that once showed a plain paper keeps the image gone and the 326dp limits after it is bound to a pictured paper.

The fix is to make the pictured branch set every property that the other branch touches. descimg becomes View.VISIBLE, and both text lines get setMaxWidth(Integer.MAX_VALUE). That value is what a fresh TextView reports when no max width has been set, so a reused row then matches a new one. I could reset these at the top of convert before branching, but putting them beside the existing branch keeps each state written in one place, next to the comment that explains it. I'll extend that comment to say the row may be used again.

For edge cases, the empty-string check stays as StringUtil.isNotEmpty, so null and empty both take the hidden path. The layout probably declares descimg visible and sets no maxWidth, but I should check item_specolpaper to make sure the 326dp limit is not also set in XML. If it is, the "fresh" baseline would differ.

The test should drive the real fragment through setAdapterConvert with CommonViewHolders inflated from R.layout.item_specolpaper. It binds one holder to a plain bean and then to a pictured bean, and binds a second, fresh holder to the pictured bean. It then checks that descimg is visible on the reused holder, and that both title max widths on the reused holder equal those on the fresh holder. Comparing against a fresh row, rather than against a hard-coded number, pins the real requirement.